When a photo in an album is tapped, the details screen should open on that photo, showing only the album's images in order. Today it cannot be relied on to do so: it may open at the first page instead. The thumbnail strip under the pager should also keep its selection matched to the page on screen when the user swipes. Without both, the user lands on the wrong photo and the strip gives a misleading position.

The pager's adapter is a ListAdapter, so submitList applies the new list asynchronously. If the screen asks ViewPager2 to jump to the chosen index right after submitting, the adapter probably still has zero items, and the jump is dropped or clamped, leaving page 0. I want the jump to happen only once the list is actually committed, so I'll give GalleryPagerAdapter a setData(list, index) that passes a commit callback to submitList and, from there, calls setCurrentItem(index, false) on the parent ViewPager2. A negative index means "leave the page alone", which covers refreshes where the page should not move. Posting a delayed setCurrentItem would be the other obvious route, but it races the diff and is fragile. While I'm there, a preloadAround helper warms Glide for the neighbouring pages and respects the widget case that skips the memory cache. The strip (SelectListView) has to be set up with the same list and selected index, and a page-change callback has to update its selected index. The activity wiring still needs a careful look so strip-initiated changes don't loop back.

The test should place two Camera images and one Screenshots image, then open details on the second Camera image with the album extra. It should check that the pager holds exactly two items, so album filtering holds, and rests on index 1 with the strip also at 1. After moving the pager to 0, the strip must follow to 0.